The journal entry DAO is hard to read and maintain: it talks to the database through one-letter methods and opaque types (z, b0_2, f_2, c0_2, j_2, n1.b_2) instead of the Room and AndroidX names they represent. The same holds for its companion query classes, adapters and the resume-point DAO. Please move this data layer onto the real Room API names so the code reads like ordinary Room code. Rename observeByIds to observeByMonthAndDay so the name says what it matches. Query results, transactions and upsert behaviour must not change.

The DAO already does ordinary Room work. It opens transactions with c, marks them successful with m and ends them with i. It acquires query statements through b0_2.a, binds with b, j0 and T0, and checks it is not inside a suspending transaction with b. It queries with l, looks up column indexes with n1.b_2.a and releases statements with i. Live queries go through database.e.b. Null checks go through j_2.f. The names carry no meaning, so a reader has to remember that c means begin and i means end. Bugs in transaction handling hide easily when it reads like that. The rename observeByIds is also misleading, because the method filters on month and day for every year, not on ids.

I will map each call one for one onto the Room API and change no logic. The database becomes RoomDatabase, with beginTransaction, setTransactionSuccessful, endTransaction, assertNotSuspendingTransaction and query. Statements become RoomSQLiteQuery, with bindString, bindLong, bindNull and release. Column lookups use CursorUtil.getColumnIndexOrThrow, and the parameter check uses Intrinsics.checkNotNullParameter. Live results become LiveData from getInvalidationTracker().createLiveData. One place needs care. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of the old b0_2.a(count, sql). I have to swap the arguments and keep each count: 0, 4, 2, 3, 1 and 1, matching the placeholders. I could wrap the old names in helpers or leave them and add comments. That would keep two vocabularies alive, so I would rather move straight onto the library names. The notification DAO I am writing in the same style shows what the target looks like.

The logic must stay exactly the same. In createEntry the bind order follows the SQL (user hash, year, month, day), not the argument order. In observeByKeys a null search query still binds NULL, so LIKE matches nothing. In the synchronous readers the cursor is closed and the statement released in the finally block. In deleteAll the adapter's statement is acquired before the transaction and handed back through release in the finally block. The upsert path still calls insertIgnoring and falls back to insertEntry when it gets -1. insertAll still wraps every insert in one outer transaction, so a failure rolls all of them back.

Other code has to follow. The insertion, update and delete adapters must expose insertAndReturnId, handle, acquire and release, so they probably need to extend Room's EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement. SearchNotesQuery, EntriesForDayQuery and NotesQuery must take a RoomSQLiteQuery and call query and release, still releasing in finalize because they run the statement repeatedly. The JournalDao interface must declare LiveData returns and the new name observeByMonthAndDay. Callers of observeByIds need a look. ResumePointDao gets the same treatment, with its adapter's insert in place of e.

I still need to confirm a few things. The adapter classes must actually resolve to types with these method names. Nothing outside the DAO should still reference database.e or the old one-letter methods. Each acquire call must have its count and SQL the right way round, though a swapped pair would not compile.

Tests should fix the behaviour in place. A second insert of the same day, month, year and user should update the note rather than add a row. getAll should return only is_synced = 0 rows for every user, and getByKey only one user's. createEntry should find the row despite its reordered arguments. observeByKeys should leave out empty-note rows and return nothing for a null query. observeByMonthAndDay should return that month and day for every year, newest year first. insertAll should leave no rows behind when one insert throws.